The chat screen no longer builds against the rest of the app. It still refers to permission, settings, incoming-share and effect classes that have since been replaced. ChatContent also reads values from the chat screen's shared holder that the holder does not provide: an input height bound, a spacing constant, and a way to get the swipe drag position out of a compose State. The chat screen should compile and run against the current permission manager, share and URL-opening sources, with those members present. Permission prompts, shared links and background loading should keep working.

ChatScreenKt still imports permissions.PermissionRequest and PermissionRequests, settings.AppSettings and AppSettingsStore, and share.IncomingShare. It also builds InteractionResetEffect and BackgroundLoadEffect. The current sources the screen has to listen to are app.tools.PermissionManager with its AndroidPermissionRequest type, app.share.ShareIntentHandler, and app.links.UrlOpener. The two effects are now StateIncrementer and PinnedPreviewLoader. The fix is mostly re-pointing these references. Their flows are still collected through e0.b_2.o, so the way the screen observes state does not change.

For permissions, I collect PermissionManager.pendingPermissionRequest in place of PermissionRequests.requests(). currentPermissionRequest then casts the state value to AndroidPermissionRequest. The effect keys still come from composer.f(permissionRequests), composer.h(context) and composer.h(permissionLauncher), so the effect is rebuilt when the permissionRequests state object, the context or the launcher changes. For the shared link, sharedUri and sharedPending now read UrlOpener.currentUri and UrlOpener.hostActive. sharedPending is still unboxed as a Boolean, so hostActive has to hold a Boolean or the cast fails. The settings slot is less obvious. The settingsStore local becomes a java.util.List taken from ShareIntentHandler.pending, and the revision state comes from ShareIntentHandler.requests. The nearby comment says the revision is unwrapped to an int before it is used as an effect key. I need to check that what requests emits can be unwrapped that way, and that nothing downstream still treats settingsStore as an AppSettingsStore.

The effect classes keep their constructor shapes. StateIncrementer takes pressed, interactionKey and null. PinnedPreviewLoader takes the context, the background image and path states, the loaded flag, sessionId and null. Each is still cached through composer.O() and composer.l0(), so when they are rebuilt is unchanged.

ChatContent reads names from this holder. I add inputMaxHeight and set it equal to panelMaxHeight, the 900 dp bound, because the input column and the pending-blocks panel should stop growing where the panel does. I add contentSpacing and set it to minPanelWidth. ChatContent only reads it into an unused local so the class gets initialised, the same way ChatActionTask touches minPanelWidth. Tying it to an existing constant avoids inventing a second value that could drift from the first. I could instead change ChatContent to read panelMaxHeight directly, but the holder already keeps every layout bound as a named constant, so adding names here fits that pattern.

ChatContent also calls accentColorOf on a androidx.compose.runtime.State to get the packed drag Offset. The name does not match what the value is, which is unclear, but it is what the caller uses. Its state may box the value as a Long or as w0.b_2, whose field a holds the packed long. So I check for w0.b_2 first and otherwise go through Number.longValue(). Any other boxed type would throw a ClassCastException; I accept that because those are the only two forms ChatContent stores. isMenuExpanded now takes androidx.compose.runtime.MutableState instead of e0.a0_2, because that is what ChatContent holds. I still need to check that every other caller of isMenuExpanded passes a compatible type.

A test should pin down that inputMaxHeight equals panelMaxHeight and contentSpacing equals minPanelWidth. It should check that accentColorOf returns the same long whether the state holds a Long or a w0.b_2 wrapping that long. It should also check that currentPermissionRequest returns the AndroidPermissionRequest held in the state, including null when nothing is pending.